Several binding classes and screens refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs; they live in the nested `R.id` class. The view lookups need to use the standard generated IDs so the project compiles and views are found.

DialogTableBinding's bind method looks up three views: the close ImageView, the name TextView and the table GridView. It uses `R.ViewIds.m_close_iv`, `R.ViewIds.m_name_tv` and `R.ViewIds.m_table_gv`. Each value goes into `id` before `findViewById`, so the labeled `missingId` block can report which view was missing. Android's resource compiler emits view IDs under `R.id`, so these references probably don't resolve. The only fix is to point them at `R.id`, keeping the same names and the same lookup order.

The same reference appears across the codebase, in other bindings, in ImageAdapter and in VipDialog's click comparisons. All of them need the same rename, or the build still fails. I'll also grep for any remaining `R.ViewIds` uses.

A test should inflate the table dialog layout and call `bind`. It should check that all three views come back non-null, and that a missing view still names the right ID in the exception.